Each mob registers its entity with a hard-coded network id that duplicates its ENTITYID constant, and comments hard-code the other mobs' ids. The numbers can drift apart, and the comments go stale whenever an id changes. Registration should follow ENTITYID directly.

Right now MCreatorRogue passes the literal 7 to the entity builder's id call, while ENTITYID is separately declared as 7. A comment says the two must match and must stay distinct from ids 3 and 5. The poltergeist and nether rogue classes do the same with 5 and 3. Nothing enforces the match except that comment. Editing one number without the other would register the mob under an id the rest of the code doesn't expect.

I'll pass ENTITYID to the builder in all three classes. That leaves one source of truth per mob. The comments stop naming specific numbers and only say the id must stay distinct from the other mobs' ids. The javadoc on ENTITYID becomes "the id passed to the entity builder", which is now literally true. Registered ids don't change: 7, 5 and 3 stay as they are. A test should check that each registered entry's network id equals its class's ENTITYID and that the three are distinct.